The group list screen keeps its contact syncing, contact-change observing, load-more scrolling and sync-event handling inside the fragment. Its `syncEvent` override starts a lifecycle-bound collection block that is empty, so the screen reacts to no sync events. The wanted outcome is a leaner fragment whose helper logic lives in its own files, as the other group screens' logic is being moved. The screen must again respond to sync events while started and keep its current contact-loading and paging behaviour.

Right now `initData` registers a `ContactObserver` on the contacts URI and, once permission is granted, calls `loadContacts()` on `Dispatchers.IO`. The RecyclerView gets a `GroupScrollListener` after its layout manager is set. `syncEvent` opens `repeatOnLifecycle(Lifecycle.State.STARTED)` under the view lifecycle owner, but the block does nothing. That empty block is the real gap: no sync event reaches the group list.

I'm moving this logic into standalone pieces that take the fragment as an argument: a contact observer, a contact sync task invoked from the same IO coroutine, a load-more listener, and a `syncEvent(fragment)` function called inside the existing `repeatOnLifecycle` block. I prefer this to adding more private members to the fragment because it matches how the create-group, edit-info, chat-info and add-member screens are being split. Outside code now needs `mainSdkViewModel`, so it drops `private` here, as the same fields do in those screens. `groupAdapter` is already public.

Some details to keep. The load-more listener still has to be built after `layoutManager` is assigned, because it reads that manager to find the last visible row. The sync function runs again on every STARTED transition, so it has to be safe to restart. The contact sync task runs on IO, so any adapter update it makes must go back to the main thread. Tests should check three things: a sync event emitted while the view is started changes the list, scrolling to the end asks for the next page, and a contacts change triggers a reload.